Tidy up WebActivity without changing behaviour. When tab 0 is created from a notification, the check that opens the notification's URL is one long condition that reads the same intent extra three times. The method that loads a page also repeats, inline, the same run-on-UI-thread WebView load that the class already provides. Make both easier to read and keep in one place, and fix the helper's doc comment, which only describes the javascript: case.

In the creation path, tab 0 of a plain WebActivity opens the notification URL when the main activity's intent has start_param set to "FromNotification" and the url extra is non-null and not an "update" scheme. The condition calls start.getStringExtra("url") three times. I will read it once into a local that is null unless the intent came from a notification, then test that local. That makes the null check explicit before Uri.parse. The result is the same for a null start, a missing extra or a different start_param. The subclass check and the tab-index check stay in the condition.

The page-load method builds a Runnable that calls _webView.loadUrl on the UI thread with a null guard. sendResponse does the same for "javascript:..." strings, which are only a kind of URL to loadUrl. I still need to confirm that sendResponse's body does exactly the null-checked loadUrl. If it does, calling sendResponse(url) keeps the threading and guard in one place. _isLoad and _pageUrl are still set first. Its doc comment should then say it loads any URL, with javascript: as the case that runs in the page. A test should check that a notification start opens the URL only in tab 0, skips update: URLs, and that loadUrl still runs on the UI thread.